The offline screen's onCreate looks up the global analytics tracker from the application twice in a row, once to set the screen name and once to send the view hit. Fetch it a single time and reuse it, so the code is easier to read and maintain, while keeping the analytics behaviour unchanged.

Right now OfflineMode.onCreate casts getApplication() to MyApplication and calls getTracker(AnalyticsScreen.GLOBAL_TRACKER) separately for setScreenName("OfflineScreen") and for sending the HitBuilders.AppViewBuilder hit. Both calls are meant to act on the same tracker, but repeating the lookup makes that less obvious and doubles the cast and the lookup. I will hold the result in one local variable of the analytics Tracker type and call setScreenName and send on it. That needs an import of com.google.android.gms.analytics.Tracker. I am keeping the local inside onCreate rather than making it a field, since nothing else in this method needs it.

Whether getTracker caches its trackers or builds a new one on each call is worth a quick look in MyApplication. If it builds new ones, the screen name set on the first instance may never reach the hit sent from the second, and sharing one instance fixes that. Either way, the order stays the same: screen name first, then the hit, and both still happen before gameLogger and playlist are set up. A test should check that the offline screen sends exactly one app-view hit tagged "OfflineScreen".